Log IDs made of hex byte pairs are being truncated wrongly. Any "00" counts as a terminator, including one that straddles two bytes. An ID like "1003" gets cut to "1" instead of staying whole. Only a genuine zero byte on a byte boundary should end an ID.

In filter, each ID is trimmed, and empty or odd-length strings are skipped. The code then cuts at str.indexOf("00") and keeps the prefix only if it is non-empty. The doc comment says that "0600" keeps "06", "0601" stays whole, and "00" and "0001" are dropped. The trouble is that indexOf finds "00" at any character offset. In "1003" the match is at index 1, which is the low nibble of the first byte followed by the high nibble of the second. That yields "1", an odd-length fragment that is not a valid ID.

I'll keep the indexOf approach but skip matches at odd offsets, searching again from index + 1 until I hit an even index or nothing. Restarting at index + 1 rather than index + 2 matters for runs like "1000": the odd match at 1 is skipped and the aligned one at 2 is found, giving "10". Splitting the string into byte pairs would also work, but this change is smaller. Tests should cover "1003" staying whole, "0100" giving "01", "1000" giving "10", and the existing comment examples still behaving as documented.